The customer alert listener still calls the old dialog setters for the small tag line and the main message text. The dialog's API is being renamed project-wide to clearer, non-conflicting names, so these calls no longer match and the listener stops compiling. Every alert (call, online/offline, clean cache, exit, try) should keep showing exactly the same tag, body, cancel and OK texts as today. The TRY alert should still show its tag, and the others should still show none.

Right now the listener switches on `type`. For CALL, ONOFFLINE, CLEAN and EXIT it calls `dialog.setTag(null)`. For TRY it passes the `centergragment_try_tag` string. Each branch then calls `dialog.setContent(...)` with its body string. CLEAN formats `centerfragment_clean_content` with `calculateCacheSize()`. After that each branch sets the cancel and OK labels. The dialog's tag and content setters are being renamed to `setTagText` and `setBodyText`. Probably this is because a bare `setTag`/`setContent` on a view- or dialog-derived class is easy to confuse with, or collide with, framework methods of similar names. That needs a look in the dialog class itself. The same cleanup is turning the DAO classes' unclear names into readable ones, so this fits a wider pass toward readable names.

I keep the listener's behaviour identical and only point each call at the renamed setter. I don't add a compatibility wrapper in the listener or keep the old names around as aliases. A second path to the same field would just bring the ambiguity back. `setCancelText` and `setOkText` keep their names, so those calls stay as they are.

The edge case that matters is null. Four branches pass null for the tag. I need to confirm the renamed tag setter still treats null the way the old one did, presumably by hiding or clearing the tag view, and doesn't throw or show an empty label. Any other callers of the old dialog setters elsewhere in the project also have to move over, or the build breaks. A test should open the dialog for each type and check the tag text, or its absence, plus the body, cancel and OK texts. That includes the formatted cache size for CLEAN and the tag being shown only for TRY.